The answer-detail screen's view model exposes its whole API through single-letter methods such as n(), p(), o(), q(), r(), C(), v(), u(), w(), A(), B() and s(). Anyone reading the list fragment, the activity or the tests has to keep jumping into the view model to learn what each call means. Even the fragment's own comments have to explain r() in words. I want every public method to have a name that says what it returns or does, with all callers and tests updated. Behaviour must stay exactly as it is.

Today the list fragment observes three LiveData streams from the view model. n() carries the first page. p() carries the first page again after the user picks a sort order. o() carries each following page. Around them are helpers with opaque names: q() for the statistic id passed to adapter.init, r() for the page count, C() to turn answer beans into ItemData rows, v() and u() to classify a loaded page, w() to ask whether a load is in flight, B() to set that flag, s() to load the first page, and A() to load the next one. The view model's KDoc already says what each one except B() means. The names say nothing, so the meaning lives only in comments and in the reader's memory.

That is the whole problem. The logic is fine. The column rule shows the cost: the fragment comment has to explain that the count is 2 when r() is 1 or less and 3 otherwise, because r() alone tells you nothing. The next-page branch reads as "when v, else when u", and you cannot check the order without opening the view model.

I'll rename each method after what its doc comment already says, and B() after the flag it sets. That gives firstPageData, sortedPageData, nextPageData, getStaticId, getPageSum, isSortByTime, toItemDataList, isLastPage, isEmptyPage, isLoading, setLoading, loadFirstPage and loadNextPage. I considered keeping the letters as deprecated aliases next to the new names, but that leaves two vocabularies for one small screen. I also considered turning the getters into Kotlin properties. That is a bigger change in shape than this needs. Plain functions named get…/is… read naturally from both the Kotlin callers and the Java test, so I'm staying with functions. The bodies stay as they are. isLastPage is still "not empty and page > pageSum", isEmptyPage is still "items null or empty", and loadFirstPage still only overwrites sortByTime when timeOrder is non-null.

Behaviour in the fragment has to stay exactly the same. The first-page observer still calls init on the adapter with the statistic id, picks 2 or 3 columns from the page count, and sets the data. The sorted-page observer still stops the scroll before jumping to position 0, and still shows the loading-failure toast when the bean is null. In the next-page observer the last-page check must stay ahead of the empty-page check. The non-null assertion in the last-page and else branches does not rely on that: neither branch can be reached with a null or empty bean, because isEmptyPage would be true. The tail-reached listener keeps its guard: not loading, and the list state is not 2. The inline comment above the next-page `when` still talks about v and u, and is probably worth rewording once the names change.

Outside this fragment, the activity observes firstPageData for its own onFirstPage handling. It calls loadFirstPage from the sort radio group, and it uses isEmptyPage to decide whether to show the empty fragment. The Java view-model test calls almost every method, so it has to move to the new names too. I should search the project for any other callers of the old letters before finishing, because a missed one becomes a compile error.

The tests should cover the same ground under the new names. One test loads the first page and checks that two rows come back, that the page sum is 2 and the statistic id is "qa_7", and that the page is not the last one and nothing is loading. It then loads the next page, checks its first reply id and that it counts as the last page, and finally sorts by time and checks the flag and the first reply. The other test starts from a missing first page: the result is null and counts as empty, and a later next-page load fetches page 1 again and treats it as the last page. If those pass unchanged apart from the names, the rename has kept behaviour intact.